When today's forecast has no moon phase, or one that is not a number, the lock screen stops setting up its details partway through. The chance-of-rain text and whatever follows never get filled in, and day rows in the daily list fail the same way. A missing moon phase should only leave the moon name and icon empty, while every other detail still appears.

In LockScreenPagerAdapter's binding, the moon phase is read from the first daily entry as text and passed through Double.parseDouble for both the name and the icon. Text that is not a number throws NumberFormatException, and a null probably throws NullPointerException. Nothing in this method catches either, so the exception ends the binding before chanceOfRain and the later views are set. ForecastListAdapter.getView has the same unguarded parse in its hourly and daily branches, and the daily branch already handles an unparseable rain probability more gently. I am wrapping just the two moon calls in a try that catches NumberFormatException and NullPointerException. If either call fails, the name and icon stay as they were. I am not adding a validity check before the parse, because catching keeps the fix local and matches how the rain value is handled. I am making the same change in both ForecastListAdapter branches.

The tests should cover three cases. First, a lock screen whose forecast JSON has moonPhase removed still fills rv_day_lock_details, and its adapter reports 2 items. Second, a DAILY list with one day lacking moonPhase still renders that row's maximum temperature. Third, a day with an empty moonPhase string does the same.